HubStatistic rows are written into the same "frame" table that Frame uses, so statistics and frames mix, and a Frame query can pick up statistics rows. Statistics need a table of their own. Also, the full-argument constructor and the create/update setters of both classes accept only int timestamps, so current-time millisecond values cannot be passed through them intact.

HubStatistic's annotation points its DAO at tableName "frame", which is Frame's table. The comment says it has the same columns and rules as Frame, so ORMLite maps it without complaint. But every statistic lands among real frames, and the unique constraint on the frame string is shared between the two kinds. I'll give it its own table, "hubstatistic", and update the class comment to say so. Creating that table at startup, and deciding what to do with statistics rows already stored in "frame", probably falls to the database helper, which still needs a look.

The timestamp setters and the id-taking constructor take int, while the fields they assign to are wide enough to hold a long. The chained constructor stamps the current time first and then overwrites it with the arguments. A caller restoring a stored millisecond value therefore has to narrow it to int, which corrupts it. I'll widen these parameters to long in both Frame and HubStatistic, not cast at call sites, so the two classes stay alike. Tests should round-trip a timestamp larger than Integer.MAX_VALUE, and check that a stored HubStatistic does not show up among Frame rows.